In the presentation-model providers, the private helper that pulls dependencies from the bean registry is named `getInteractor`, but it is also used for gateways and for a `ReloadHelper`, which are not interactors. The name misleads readers about what the helper does. It should have a neutral name that says it resolves any type, applied the same way across the providers.

In `ProgramsPmProvider`, `invoke()` builds a `ProgramsPm` from a property value plus four dependencies, all fetched through `getInteractor<T>()`. Judging by its doc comment and body, that helper takes `context.koinContext`, logs "Resolving $clazz", and tracks `T` on the resolution stack so that a cycle throws `DependencyResolutionException` instead of recursing. Nothing in it is specific to interactors. Its `ReloadHelper` call shows the name is already wrong, and `FeedbackPmProvider` uses the same helper for `FeedbackGateway` and `SendFeedbackGateway`.

I'm only renaming it to `resolve`, which matches the "Resolving" log text and the doc comment. I'm not pulling the helper into a shared place, because it is private, inline and reified in each provider. Behaviour stays the same: the body, logging and cycle detection are untouched, and only the helper's name and its call sites change. I'll make the same rename in `FeedbackPmProvider` so the two stay consistent. Any other providers that copy this helper probably need a look too. Since the helper is private, no outside callers can break. Existing tests that build these presentation models from a Koin context should keep passing, and a check that a cyclic binding still throws `DependencyResolutionException` would confirm nothing changed.